In the metadata decoder, the code that builds the single-entry result refers to the entry type by its fully qualified nested name. That is verbose and out of step with how the rest of the file is meant to read. The type should be imported so the short name can be used, with behaviour unchanged.

Right now, once the decoder has set the record's id and payload and issued a store-store fence, it wraps the record in an array typed as Metadata.Entry and returns a new Metadata built from that array. Spelling out the outer class only adds noise. Adding an import for androidx.media3.common.Metadata.Entry lets the array be declared as Entry[] instead. The Metadata import has to stay, because the constructor call still names it. Nothing in the returned object or the fence ordering changes.

One thing to check before I import it: the bare name Entry must not clash with another type in this file or its package. If some other Entry type exists, the short name would resolve to the wrong class or fail to compile, and I would leave the qualified form as it is. Since the behaviour is identical, existing decoder tests should still pass without new assertions. At most a test should confirm that the decoded Metadata holds exactly one entry, the record with the expected id and payload.